The toast helper's only method is called `toastType0`. The name says nothing about what it does, which is show a toast right away and return it so the caller can cancel it. Every caller should use a name that describes that behaviour, so toast calls read clearly across the app.

`ToastUtils.toastType0` builds a toast with `Toast.makeText`, shows it, and returns it. The "Type0" suffix hints at other toast variants, but there is only this one, so the name confuses readers. I am renaming it to `showToast` and keeping the signature and body unchanged. Behaviour stays the same. In this download manager, the success and failure branches that run without a listener still toast "下载完成" or the `download_failed` string, and the success branch still opens the file.

A pure rename breaks every call site at compile time, so I have to update all of them together. Those are the browser, main activity, search suggest, settings, upgrade, and feedback screens, plus this download manager. `MainActivity` keeps the returned toast so it can cancel it later, so the method must still return it. Reflection or string-based references are probably not involved, but a project-wide search should confirm that. A compile is the real check here. There is no new logic for a test to pin down.